The pull-to-refresh test in SectionActionsTest is flaky. It serves a fresh response and then drags the PullToRefresh view right away. If the section page is still loading when the drag lands, the page ignores the pull, so the refresh never happens and the test fails for reasons that have nothing to do with refresh. The test should only start the gesture once the page is ready to accept a pull, so it fails only when refreshing is really broken.

The test queues the "Frisch geladen" response, finds the PullToRefresh in the main activity and dispatches an ACTION_DOWN straight away, followed by the rest of the drag. A section page ignores a pull while one of its own loads is running. After the first page loads, its next page's load follows, so a second load can still be running when the drag starts. The test makes no check for that, which makes the outcome depend on timing. Waiting a fixed time would just move the race somewhere else. The better fix is to poll the thing that actually gates the pull. I'll add a `loading(main)` helper. It casts the activity to FragmentActivity, walks the support fragment manager's fragments and reports whether any SectionFragment's `isLoading()` is true. Before the drag, the test loops on `pump(1)` while that holds, capped at 80 iterations.

The cap keeps a stuck load from hanging the test. If the limit is hit, the drag still goes ahead and the later assertion reports the failure. Only top-level fragments of the support fragment manager are checked. If a SectionFragment can sit in a child fragment manager, that deserves a look, but the existing flow probably adds it at the top level. The test still has to show that a pull made once the page is idle triggers a reload that brings in the new teaser.